In the patrol danger list, a row whose source indicator list is null can still show the indicator grid left over from another danger item whose row was recycled. Scrolling then shows indicators under items that have none. Each row should show only its own indicators, or an empty grid.

Right now, bindHolder in PatrolDangerAdapter sets up the inner recycle view only when bean.getSourceIndicatorList() is non-null. That setup builds a two-column GridLayoutManager and a new PatrolDangerIndexAdapter, with the click handler and position passed in. When the list is null, the binding code never touches binding.recycle's adapter. Because the view holder is reused, that inner RecyclerView still holds whatever adapter an earlier bind gave it. The stale indicators stay behind, along with a click callback tied to the old position. The expand/collapse code only toggles visibility, so an expanded row can still show the old grid.

The fix is to clear the adapter in the null case. Hiding the view would clash with the expand state, and building an empty PatrolDangerIndexAdapter for nothing is wasteful. Leaving the layout manager in place is harmless. DangerFormChildAdapter and PatrolRecordDetailAdapter have the same recycling leak, so I'll fix them the same way; PatrolRecordDetailAdapter also needs tvIndex2 cleared. A test should bind a holder with indicators, then rebind it with a null list, and assert that the inner recycle view has no adapter.